When a user opens a lawyer's detail screen and backs out before the lawyer request's answer arrives, the answer still arrives later and is saved as the current lawyer. If the user has meanwhile opened another lawyer, that lawyer's saved data gets replaced by the first one. Other screens then read the wrong lawyer. A late answer that belongs to a detail screen already closed should be ignored, so that the most recently saved lawyer stays in place. This needs a test that pins down the case where the answer comes in after the screen has closed and after the next lawyer is saved.

Today LawyerInfoActivity sends the Protocol.LAWYER request through doRequestJsonNoDealResult with lawyerId and queryType. In onResponse it parses the JSON and reads err.code. On code 0 it calls LawyerDataManager.saveData and updataView. Nothing checks whether the activity is still showing. The callback is probably delivered on the main thread some time after dispatch, so pressing my_title_back in between finishes the screen but leaves the callback pending. When the callback runs it writes the old lawyer over whatever the next detail screen saved.

The smallest fix is to require !isFinishing() alongside code == 0 in the response handler. I could instead cancel the request in onDestroy or tag it and cancel it on back. But the shared request helper may not expose a way to cancel, and a response can already be queued for delivery when cancellation runs. A check at the point of use covers both cases. isFinishing() turns true as soon as finish() is called, which is what the back button does, so it holds from that moment on, not only after destruction. The existing rule stays as it is: other codes and request errors leave the shown data untouched. I will extend the comment above the request to say that storage is only updated while the screen is open. Other screens that write lawyer data from async answers may have the same problem and still need a look.

The test has to reproduce the timing exactly. I will save lawyer 1, build the activity with create(), and grab its RequestQueue via getRequestQueue(). A RequestEventListener waits for REQUEST_NETWORK_DISPATCH_FINISHED on the Protocol.LAWYER URL. Then I start and resume the activity and click back right away. Next I poll with a 15-second limit until the network work has finished, which means the answer is waiting but not yet delivered to the main thread. I remove the listener, save lawyer 2 as the "next lawyer", and let the main looper run via TestSupport.waitUntil with an always-true condition so the stale callback is handed over.

The assertion is that getLawyerId still returns "2". Without the isFinishing() guard, the late callback would save lawyer 1's data again.